The footer view for the family member list in `HealthProfileFragment` is held in a local called `view2`. The name says nothing about what the view is, so the setup code is harder to follow. The local should have a name that says it is the list's footer. The fragment must keep working exactly as it does now.

In the view setup, the fragment inflates `footer_health_profile_list` without a parent and keeps it in `view2`. It then looks up the footer text, sets the custom lowercase font, finds `addNewFamilyMemberLayout` and attaches a click listener. Further down, inside the `getActivity() != null` branch, the same local is passed to `listOfFamilyMembers.addFooterView` before `setAdapter`. A reader who reaches that call has to scroll back up to learn what `view2` is. The comment above the inflate already calls it the footer view, so I'll use `footerView` as the name.

This is a plain rename and nothing else. Every use of the local has to change: the two `findViewById` calls and the `addFooterView` call. If one is missed, the file won't compile. I'm not changing the inflate call, the order of `addFooterView` before `setAdapter`, or the click handling. I'm leaving the view ids and other locals alone too. No new test is needed. A quick manual check should confirm the footer text still gets its font, the add-member row still responds to taps, and the footer still appears under the list.